In the MIDI utility code, the loops that walk each track's events name their iterator `it2`, which suggests a first iterator that isn't there. This makes the code slightly confusing to read. I'd like clearer, consistent naming with no change in behaviour.

In two methods of MidiFileUtils, each track from `mf.getTracks()` is walked with an iterator called `it2`. The first method sets every `Tempo` event's BPM to `speed`. The second collects events whose tick is at least `startTime` and at most `endTime` into a list. The "2" hints at an earlier iterator in the same scope, which makes a reader hunt for one. I plan to rename the iterator to plain `it` in both methods and leave the loop bodies alone. That avoids the wider churn of turning these into for-each loops or restructuring the logic, and keeps the change purely cosmetic.

The one risk is a name clash. In Java, declaring `it` inside the for loop fails to compile if another `it` is already in scope in the enclosing method. The first method has a block just before its track loop, so I still need to check it. No other references to `it2` should remain. Because behaviour must not move, existing tests should pin that tempo rewriting still hits every `Tempo` event and that the tick range stays inclusive at both ends.